The API service methods that `FeedbackPresenter` uses for the Facebook-join report and the Google-rate report have generic or misleading names. Those names hide what each endpoint does. The service methods should be named for their actions, so callers read clearly and nobody reuses them for the wrong purpose.

Right now `reportJoinFacebook()` in `FeedbackPresenter` calls `postEmptyRequest()` on the service. `reportGoogleRate()` calls `addBookshelfDefault()`, even though it only reports a rating and hands the `AddBookshelf` result to `onGoogleRateReported`. Both are bodyless POSTs where the path alone selects the action. The method names describe neither the path's purpose nor the caller's intent, so the names mislead, not the behaviour.

I'll rename the two `ApiService` methods to `reportJoinFacebook` and `reportGoogleRate`. The `@POST` paths and return types stay as they are, so the request on the wire is identical. I considered adding aliases and keeping the old names. I rejected that because it leaves the misleading names available. I still need to search the project for any other callers of `postEmptyRequest` or `addBookshelfDefault` and update them. A test only needs to confirm that each presenter method still hits the same endpoint and still reports results or errors as before.